The song details screen refers to the database results type and to the banner-ad "loaded" callback by short, unclear names (`ac<Song>` and an overridden `b()`), not by the public names that Realm and the ads SDK document. This makes the code hard to read, and it probably does not line up with the library APIs it is meant to use. The album and singer song loading and the banner reveal should be written against the documented library types and callbacks. Behaviour must stay as it is: songs refresh on load and on change, and the banner shows once an ad arrives.

Today `loadAlbumSongs` and `loadSingerSongs` each pass an id and two handlers to `DataRepository`: a `RealmChangeListener<ac<Song>>` and a `DataRepository.SongCallback` whose `onResult` takes `ac<Song>`. Both handlers store the list in `songs` and call `refreshSongs()`. The banner's `AdListener` overrides `b()`, calls `super.b()`, and then makes `adView` visible. The comment says this reveals the banner from the listener callback, so the method is meant to be the ad-loaded event. Nothing in the names says that, though. `ac` plainly means the live query results collection, but the name does not tell anyone that either.

I'm switching to `RealmResults<Song>` and `onAdLoaded()`, the documented names. Keeping the short names and adding comments would leave the code out of step with the library's published API. `DataRepository` is changing in the same way: its `SongCallback`, `AlbumCallback` and the query method signatures now take `RealmResults`. That means every caller must match, or the anonymous classes stop overriding the right methods. `ListAlbumsActivity` and `SearchActivity` need the same treatment. The other callers still need a look.

The `songs` field receives these results directly, so I need to check that its declared type still accepts `RealmResults<Song>`. It may be a `List<Song>`, given the `java.util.List` import. A test should confirm three things. First, the banner stays hidden until an ad loads and then becomes visible. Second, loading by album id and by singer id fills the list through both the callback and the change listener. Third, a later database change refreshes the list.